In the player's sleep timer sheet, the six duration options are attached to the wrong durations. The option with a given id does not show or set the time that id names. Each option should show and set its own duration, from 15 minutes up to 8 hours.

The binding's constructor takes the six MCSleepTimerDurationRadio views as id15, id30, id60, id120, id180, id480 and passes them to the superclass in that order. The mapper, however, hands them over in the order of their names: 120, 15, 180, 30, 480, 60. All six share one type, so the compiler has no way to catch the mismatch. Each field therefore ends up holding another radio's view, and whatever the superclass does with a field lands on the wrong radio.

I am fixing this in the constructor signature rather than in the mapper. I reorder the parameters to the name order the mapper uses. The super call stays as it is, so the superclass still gets the radios slot by slot from 15 to 480. I am also rewriting the comment so it records the name order, which keeps the next reader from "tidying" the parameters back.

The player test should check, by each id in ascending order, that the option shows its own text: 15 minutes, 30 minutes, 1 hour, 2 hours, 3 hours, 8 hours. It should then still pick "15 minutes" and confirm the timer.